Calls to AppUtils.setPreference across the app and its test support pass a bare 0 as the preference mode. A reader has to know that this means the private mode. In one click listener the rewarded-ad branch also uses unclear local names like google1 and rw. The goal is for these spots to read clearly on their own, with no change in behaviour.

In FragmentClickListener, the rewarded-ad branch finds the last google entry whose adType is "video-ads" and keeps it in google1. It also keeps the fragment's rewardedVideoAd in rw, and if rw is non-null it calls loadAd with that entry's adId. Case 1 clears the stored "user" preference by writing an empty string with mode 0. It then starts LoginActivity and finishes the host activity. The same mode 0 literal appears in LoginFragment.onLoggedIn and in TestSupport's login helper.

I'll rename google1 to videoAdUnit and rw to rewardedVideoAd, which mirrors the fragment property it reads. I'll also replace the literal 0 with Context.MODE_PRIVATE at each setPreference call site. That means importing android.content.Context where it isn't imported yet. MODE_PRIVATE is 0, so the stored data and its access mode stay the same. A named constant says what the argument means and matches what the readers of "user" probably expect. I'd still search the project for other setPreference calls with a bare 0. Nothing behavioural changes, so existing tests covering login and logout should pass unchanged. The main thing to pin is that the "user" preference is still written and cleared as before.